When a circular sequence is cut at exactly one restriction site, the digestion report gives the single fragment a length of zero. On a circle, one cut opens the ring into one linear piece as long as the whole sequence. The report should show that full length, with the same enzyme and site at both ends.

In RestrictionSitePrinter, the length of a fragment between two sites is computed as end.getPosition() minus start.getPosition(). It then wraps negative values by adding sequence.length() while the length is below zero. With a single cut on a circle, the fragment starts and ends at the same site, so the difference is exactly 0. Zero is not negative, so the loop never runs and the report prints 0. The fix is an early check: when start == end, return sequence.length(). I am relying on the same site object probably being used for both ends in this case, which I still need to confirm. I prefer this to changing the loop condition to "length <= 0", because the explicit check names the single-cut case and leaves the arithmetic for all other fragments as it is.

The test builds a 20-base RichSequence with one EcoRI site and marks it circular. It runs DigestionReportAction and checks that the report contains a fragment row reading 20, EcoRI, 6, EcoRI, 6. The 6 is the first base after the cut, as in the existing linear test.